Several view classes call setVisibility with bare numbers like 0, 4 and 8. Comments have to explain what each number means. The CountTextWatcher clear icon is one of these. The calls should name the visibility states directly, so readers don't need to remember Android's constant values.

In CountTextWatcher, afterTextChanged-style logic writes the "length/40" counter. It then hides the clear icon with setVisibility(4) when the length is 0, and shows it with setVisibility(0) otherwise. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment is only needed because the literals say nothing. The same pattern recurs across the infrared guide runnables, the share-user tasks and some activities, with 8 used for GONE.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll keep the note that INVISIBLE keeps the icon's layout space, because that explains why it isn't GONE. The values are identical, so behaviour doesn't change. A test should only need to confirm the icon is INVISIBLE at length 0 and VISIBLE otherwise. The other files that use raw literals get the same treatment, with their comments trimmed.